The SDK version checks in TNCFragment that guard the typed getSerializable calls compare against the bare number 33. A reader has to know what that number means. The checks should name the API level, so the intent is obvious and lint-style magic-number warnings go away.

In onCreateView, TNCFragment reads "envConfig" and "clientInfo" from its arguments. When Build.VERSION.SDK_INT is at least 33 it uses the typed getSerializable overload. Otherwise it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The comment explains why 33 matters, but the literal still reads as a magic number, and both checks repeat it. I'll compare against Build.VERSION_CODES.TIRAMISU, the platform's own name for API 33. That keeps the boundary exactly at greater-or-equal 33, so nothing changes at runtime. I'm not adding a local constant for 33, because the platform constant already says this and stays in step with the Android docs. The same cleanup is going into SecretQuestionsInterruptFragment, where literal 1, 2, 3 become named menu options.

Both branches stay as they are. Only the conditions change, the deprecated fallback still applies below TIRAMISU, and so does the existing comment. No new test is needed. The existing behaviour on devices either side of API 33 should hold, with both arguments still read correctly.